Creating a time widget currently works by calling back into a helper method on the time editor activity. Both the editor's own "add widget" background task and the widget-creation callback reach into that shared activity method to store the chosen style and capture the preview. This hides what each path actually writes, and it ties the callback to an activity method. Each background task should state its own per-style steps instead: which key_timeN_* values it saves and which preview it captures. The stored values and the saved PNG must stay the same as today for every time style.

Right now `timeBackground` in `WidgetCreateCallback` does one thing before writing the file. It calls `timePermissionCallback.activity.storeStyle()` and saves whatever bitmap comes back as a PNG under a path from `FileUtil.generateFilePath("/appComponent", ".png")`. The editor's `addMyWidget` `doBackground` does the same: it calls `storeStyle()` and then saves. The class comment says this openly: the time editor's steps are its `storeStyle`, which `addMyWidget` runs too. So the real work, meaning which `ComponentStore` setters run for which style and which layout gets captured, lives in one activity method. Neither caller shows it.

I want both background tasks to carry those steps themselves. In each, I switch on the selected style, 1 through 8. For style N I call `ComponentStore.setTimeNBackground` with `selBgColor`, put `selTextColor` under "key_timeN_color" in `ComponentStore.prefs`, and call `setTimeNFrame` with `selFrameColor`. Then I capture `mDataBinding.timeNLayout.frame` with `ImageUtils.view2Bitmap`. In the callback these values come through the activity held by the permission callback. I bind that to a local `permissionCallback` so the cases read cleanly. In the activity they are its own fields. I am assuming `storeStyle` does exactly these four steps per style. I still need to check it against the new cases before relying on that, because the point is to move the steps without changing their effect.

I could leave the helper in place and just document it better. But the callback would still depend on an activity method for its core work, and the two paths would stay hidden behind one name. Spelling out the steps in each place duplicates the switch. I accept that, and I rewrite the class comment to match. The new comment says the callback's per-style steps match the editor's `addMyWidget` `doBackground`, so both must change together. With the duplication there, that warning is what keeps the two paths from drifting apart. Whether `storeStyle` then has any callers left, and whether it can go, still needs a look across the project.

On edge cases: the callback reads the static `EditTimeActivity.selTime` when the task runs, not when permission was requested. I keep that and keep the comment saying so. If `selTime` falls outside 1 to 8, no case matches. Then nothing is written to `ComponentStore` and `bitmap` stays null, and I note that in a comment on the declaration in both places. The null then goes to `ImageUtils.save`. I should check what that does with a null bitmap. It probably returns false rather than throwing, and that result is what gets emitted. In the activity, the emitted result is not read by `accept`. File path generation and the save call stay exactly as they are in both tasks.

Nothing outside these two methods and the class comment should need to change. The same `ComponentStore` setters, pref keys and layout bindings are used, so widgets that read the key_timeN_* values see the same data. I should still confirm that each `timeNLayout` binding has a `frame` view, and that the background and frame setters exist for every N from 1 to 8.

A test should pin down, for each `selTime` from 1 to 8 and for both paths, that the background and frame values stored for style N equal the chosen colors and that "key_timeN_color" holds `selTextColor`. No other style's keys should be touched, and a PNG should be written from that style's frame. It should also pin down that an out-of-range `selTime` writes no keys and hands a null bitmap to the save. Finally, it should show that the callback and the editor leave identical stored state for the same selections.